The wallet tests' polling helper lives in the bank-card test class. Sibling tests reach into that class for it, and some hand-roll reflection before polling. Polling-until-ready should be a shared test utility that any screen test can use without depending on one test class.

Today WalletCardTest holds a static await(Callable<Boolean>) that idles the main looper and sleeps up to 500 times until the condition holds, then asserts "timed out". WalletCouponTest, WalletBalanceTest and WalletExtensionTest all statically import it from WalletCardTest. WalletBalanceTest also opens DrawCashActivity's private "user" field through java.lang.reflect before polling. That couples unrelated tests to the card test. I'm moving the helper into a shared Screens class as until, so the name no longer reads like a concurrency primitive. The alternative is leaving it where it is and widening its visibility, but that keeps the odd dependency.

In this coupon test I only swap the static import and the one call that waits for the page's RecyclerView adapter. The lambda itself stays as it is. click and text still come from WalletCardTest for now. The tests should behave as before. Screens.until probably needs the same bounded wait and timeout assertion, which I should check when writing it.